The defence coordinator's comments, and those in the villager render mixin and the arms and armour feature renderers, explain behaviour by repeating opaque member names such as method_19503, method_6113 or field_8162. They only restate the call next to them, so a reader still cannot tell what the code checks. I want each of these comments to say in plain words what is being tested or set: a raid at the anchor, a sleeping villager, the off hand, air, anger at a player, and so on. Behaviour must stay exactly as it is.

Several comments in this coordinator state their rule in terms of the calls they sit beside. Examples are "Settlements for which method_19503 holds at the anchor", "villagers for which method_6113 holds", "the method_6079 slot is empty" and "the slot read by method_6047". The logic is fine. The comments simply add nothing a reader could not get by reading the call, and they hide what the call means. The same pattern turns up in the renderers and the model mixin, with field_55117, field_53333, field_54196 and field_53457.

The cause is that the identifiers are unclear, and I cannot rename them. They belong to the game classes the mod calls, so the code has to keep using them as they are. One option the code suggests is to wrap each call in a small, well-named helper, such as an isSleeping wrapper around method_6113. That would put indirection into hot tick paths and scatter trivial methods across the file, all to carry meaning that a comment can carry at no cost. So I will rewrite only the comments and leave every expression untouched.

Each rewrite has to be accurate, because a wrong plain-English comment is worse than an opaque one. The scan-ordering comment becomes "a raid at the anchor". The attack cooldown comment says the tick is stamped even when the attack does not land, which keeps the 20-tick cooldown wording. The patrol-limit comment says sleeping villagers do not use slots. The shield rule refers to the off hand. The armour rule says a piece is taken only for its preferred equipment slot. Repair resources treat unknown ids and air as unavailable. The threat weight keeps its 3, 4 and 1 bases and its 1.25 multiplier, now tied to something held in the main hand.

The golem comments need the most care. The anger comment should say that a player target becomes the golem's anger target with a new anger time, unless the golem is already angry at that player. That matches the check against method_29508 followed by method_29513 and method_29509. The reachability comment should say the path either reaches the target or ends at most 2 blocks from it. I believe method_21656 is a Manhattan distance, so I will say so, but I still need to check that before stating it.

In the other files I apply the same approach. The mixin's tail injection is on the model's setAngles and affects the arms. field_3675 is the yaw. The feature renderer skips drawing while the villager is invisible and rotates around the X axis. The armour renderer skips stacks that are not equippable, that name another slot, or that lack an equipment asset. The legs slot uses the inner models. A baby villager selects the baby variant. The villager data is copied into the armour state's own villager data field. Comments such as "Same progress formula as the model mixin" already read well and stay unchanged.

Since no executable code changes, existing tests and behaviour should be unaffected. The main thing to confirm is that the project compiles and that only comment text differs. To stop this from coming back, a simple source check could flag comments that mention raw method_ or field_ names. Any behavioural tests that already cover the 20-tick cooldown, the route check's 2.0 threshold and the 1.25 weighting should keep passing without modification.